The date/time setting alert (AlvoNixActivity) never shows its content: onCreate does not set anything, so the screen is blank and cannot be dismissed. It should show the alert in the app's theme, and its dismiss button should close the screen.

Right now ContentLambda wraps AlvoNixContent in ProductInfoSurface for any nonzero variant. The activity's own doc comment says its content is set in onCreate only once the AlvoNix content compiles, and at present it never calls setContent at all. The content composable still depends on the app.ui2 helpers StateCollector and DeepLinkUtil. I'm replacing those with collectAsState and a lifecycleScope.launch that calls DeepLinkOpener and, on an exception, DeepLinkErrorHandler, with the argument shapes those classes probably expect. I'm also fixing the trackEvent call so the file compiles. ProductInfoSurface is the wrong wrapper for a standalone screen, so the non-zero variant should use AppTheme(false) and keep the single recursive call into variant 0.

In AlvoNixActivity, onCreate calls setContent with ContentLambda(this, 1), so the content is themed once. AlvoNixContent casts LocalContext to Activity. Setting content directly on the activity keeps that cast valid. A Robolectric test should build the activity and find the title string in the semantics tree. It should then click the first clickable node that has or contains the common_dismiss text and assert that the activity is finishing.